The parallel view still works on the old series types, while the rest of the data layer is moving to numeric columns. The parallel model and its drawing code should use numeric columns. The view's average and median lines must still come from the values each column actually holds.

The constructor of ParallelView2 computes meanFirst and meanSecond with SeriesStatistics.mean, and spreadFirst and spreadSecond with SeriesStatistics.median. Despite its name, the spread pair holds medians for the median line. Both helpers take the model's first and second series. ParallelModel's getFirstSeries and getSecondSeries now return NumericColumn instead of Series. So these calls no longer fit, and the old statistics import has to go from this file.

I am adding a small static helper, NumericColumns, in the numeric column package. I am not wrapping the columns back into series just to reach the old helpers. NumericColumns only looks at rows where hasValue is true, reads them with getDouble, and sorts them. Mean then divides the sum by the count, so an empty column gives NaN. Median returns NaN when nothing is held and averages the two middle values when the count is even. SegmentCache, AxisConnection and LineHitDetector need the same move from isDefined, getValue and getSize to hasValue, getDouble and getRowCount. Tests should pin down the median for odd and even counts, skipped rows, and NaN for an empty column.